In the doctor visit setup screen, the options bottom sheet gets its choices as plain strings, but it reads them as option models. Opening it can crash or show nothing. It should list the same choices, under the given title, and let the user pick one.

Right now the method that opens OptionBottomSheetFragment turns `list` into a List<String> with ViewUtils.toList. It then puts that list, through a raw (ArrayList) cast, under the "genericModels" key with putParcelableArrayList. The raw cast hides the mismatch from the compiler. Strings are not Parcelable, and the sheet reads that key as GenericModel items. So either the bundle breaks when it is written, or the sheet hits a ClassCastException when it reads an element. The fix belongs at the point where the list is built, not in the sheet.

I'll build a List<GenericModel> with ViewUtils.toGenericModels and import app.model.delete.GenericModel. I still need to check whether that helper already exists in ViewUtils or has to be added. It should give one model per entry, in the same order, with the same display text as toList. The raw cast and the toArrayList call can stay as they are. An empty list should still open an empty sheet. A test should open the sheet and check that its "genericModels" argument holds GenericModel instances matching `list` and the title. It should also check that the sheet renders without throwing.